The home screen's data binding class doesn't work with the standard data binding library as it stands. It reaches into internal fields such as mContainingBinding and mRoot. It calls unclear short-named methods like t() and x() on itself and on the included toolbar binding. It also lacks the generic variable-setting and field-change hooks that the library calls on every binding. The home binding, and its siblings, should go through the library's public API, so that generic variable assignment and rebinding behave correctly and the toolbar is updated reliably.

Right now HomeBinding wires up its included toolbar by assigning this.toolbarBinding.mContainingBinding directly. During executeBindings it reads the title string through this.mRoot and then calls this.toolbarBinding.x() to flush the toolbar. setActivityNavigator marks dirty bit 1, calls t(), and then requestRebind(). None of these names carry any meaning. Nothing in the class handles the library's setVariable(int, Object) or onFieldChange(...) contract, so any generic caller that sets a variable by BR id gets nothing. The home screen's binding should only do what the data binding runtime exposes.

My plan is to replace each internal reach with its public counterpart. The included toolbar is registered with setContainedBinding, the root is read through getRoot(), and pending toolbar bindings are flushed with executeBindingsOn. After the field assignment and dirty flag, the setter notifies with notifyPropertyChanged(BR.activityNavigator). That needs the BR import from com.velvirel.imagetopdf. I also add setVariable, which dispatches BR.activityNavigator to setActivityNavigator and returns false for any other id. onFieldChange returns false because the layout observes no observable fields. I considered keeping t() and just documenting it, but the sibling bindings need the same cleanup, and a shared public API is clearer than a private convention.

The same pattern has to go into DocumentPagesBinding, ToolbarBindingImpl, MainBindingImpl and ProgressTextBindingImpl, each with its own BR ids. The toolbar has four variables to dispatch. The null check before registering the toolbar stays as it is. Tests should check three things: setVariable with BR.activityNavigator returns true and reaches the toolbar after a rebind, an unknown id returns false and changes nothing, and the toolbar title resolves to R.string.home with no elevation and no back arrow.